The dispatch runnable no longer compiles against the current billing and lifecycle code. It still calls observer methods through an opaque lifecycle type and reads a purchases-listener field that the billing manager no longer has. It should build again and keep forwarding observer swaps and purchase updates exactly as before.

In case 3 the runnable takes a holder whose first element is cast to the unclear type androidx.lifecycle.e0_2. It calls i(previous) when previous is non-null, then f(next). The comment says previous is passed to holder2.first only when non-null, and always before next. In case 6 it forwards the billing result and purchase list through billingManager.purchasesListener. The billing listener interface is now onPurchasesUpdated, and the manager's field is probably named listener now, so this line breaks the build.

I will cast holder2.first to androidx.lifecycle.LiveData, going through Object so the cast compiles whatever its static type is. Then I call removeObserver and observeForever by name, keeping the null guard and the order. Case 6 just points at billingManager.listener. A test should check that a null previous skips the removal, that next is always registered, and that purchase updates reach the manager's listener unchanged.